Deleting a profile from the confirm prompt on the sources screen removes it, but the app does not end up in the same state as when the profile list's own delete action runs. In particular, deleting the active profile should leave the active account as the one belonging to the profile that becomes active. Both delete paths should behave identically.

Today the Delete button under the confirm prompt is its own lambda. It launches `profile.FeedItemTask` on `Dispatchers.getIO()` in the view model's scope, passing `doomed.id`, and then clears `selected` and `pendingDelete`. The comment claims this mirrors the profile list's delete action, but it is a separate copy, and the copies have probably drifted. Removing the active profile this way likely leaves the account repository pointing at the deleted profile's account. Rather than patch the copy again, I'll give the button the same `app.ui.content.DeferredAction` the list uses, variant 3, built from the view model, the doomed profile, `selected` and `pendingDelete`. That way there is one code path to maintain. I still need to confirm that variant 3 clears both state holders and runs on the IO dispatcher as the old lambda did. The Cancel button stays as it is.

The test should create two real M3U accounts, acc1 and acc2, each tied to a profile. It then deletes "Kids" through the prompt and waits until `AccountRepository.activeAccount` reports acc1. A fresh `ProfileStore` must still list only the first profile and keep it as the active one. The shared strings and editor helper also move to class level in that test.